The category list screen keeps each freshly fetched "load more" page in a field called mAppList2. The name says nothing about its role, and it reads like a second copy of mAppList rather than a staging buffer that gets appended to it. That makes the paging code hard to follow and easy to misuse. I want this buffer, and the comments that mention it, to have a name that says it holds the next page. The label list and game ranking screens use the same pattern and should get the same name. Behaviour must not change.

In the category list, getcatelistInfo parses a JSON response and branches on flag. When flag is 1 it clears mAppList and fills it, so the first page replaces what was there. For any other flag it clears mAppList2 and fills that instead. Entries already present in the download manager's urlMAP are reused so that rows keep showing live progress. The load-more path requests page pagenum+1 with flag 2, unless there are no more pages, in which case it sends NO_MORE_GAME. The WHAT_DID_MORE handler copies every element of mAppList2 into mAppList, calls notifyDataSetChanged and closes the footer with onLoadMoreComplete. So mAppList2 is a per-request staging buffer, and the suffix "2" hides that. The comments around the flag branch and the handler have to explain it each time.

I'm renaming the field to mNextPageList. I considered doing more, for example parsing into a local list and handing it to the handler through the Message, or replacing the copy loop with addAll. Both would change how data moves between the parsing code and the UI thread. The comments say mAppList is meant to be merged on the UI thread, and any change there deserves its own careful review. This step should stay a pure naming change so it is trivial to verify.

Every reference has to follow the new name: the declaration, the clear in the non-first-page branch, both add calls (the reused download-manager entry and the newly built Appinfo), and the loop in WHAT_DID_MORE. Because the field is private, the compiler catches any reference I miss in this class. It will not catch the comments that name the old field, so I have to update those by hand: the one at the load-more call, the one above the flag branch and the one on the handler. LabelListActivity and GameRankingActivity declare and use the same kind of buffer in the same way. I'll rename it there too, comments included, so all three screens read consistently.

Nothing about control flow, ordering or clearing changes. A check should confirm that pulling to refresh still replaces the list with page one. Scrolling to the bottom should still append the next page after the existing rows, with no duplicates from an earlier page, since the buffer is still cleared before each parse. At the last page the no-more-games path should still fire. A build with no remaining references to the old name confirms the rename is complete.